The view binding classes look up child view IDs through `R.ViewIds.*`, while the standard Android resource class exposes IDs under `R.id`. The bindings should reference `R.id.<name>` so they compile and resolve the same layout IDs as the rest of the app.

In IntelligentServiceItemLayoutBinding's `bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.event_icon_iv`, then `event_switch_status`, then `event_type_tv`. It passes each to `ViewBindings.findChildViewById` and breaks at the first null, so `id` names the missing view for the error that follows. The `ViewIds` qualifier is the problem, because Android's generated resource class puts view IDs in the nested `R.id` class. The same wrong qualifier appears across the other binding classes: single-lookup ones like DualScreenModeBinding and EventMessageItemBinding, and labeled-block ones like SceneNameItemLayoutBinding.

The fix is to swap the qualifier only and keep the lookup order, field types and break logic. I won't add an alias or wrapper, since that would hide the real resource class. Every `R.ViewIds` reference in the project needs the same change, including files I haven't opened yet. A search should confirm none remain. The ID names themselves stay as they are, even odd ones like `round_image_view1` or `tv_reload_htmlWebView`, because the layouts probably declare exactly those. A test should inflate each layout and check that `bind` succeeds. It should also confirm that removing, for example, `event_switch_status` makes the exception name that ID, not `event_type_tv`.